When several players have scored, the game-launch dialog's name field should be pre-filled with the one who scored most recently. A player who finished with a zero score should not count. Today the test only checks that the field shows some player who scored, so a wrong choice could go unnoticed.

The current test inserts only Bruno (300) and Chloé (0), taps the regions game and expects "Bruno". With a single non-zero scorer, it only proves that zero scores are skipped. It cannot tell "the last player who scored" apart from "the first" or "any". I add Alice with 100 before Bruno so that picking the earliest scorer fails. Chloé's zero still comes last, so the test also checks that a more recent zero score is ignored. Alice scores lower than Bruno, so this test alone does not rule out picking the highest score. Telling those two apart would need another case.

The lookup probably orders games by when they were inserted. ShadowLooper.idleMainLooper advances the looper but probably not the clock used for the stored time. Without a gap, rows inserted in the same millisecond could tie and leave the order undefined. A short Thread.sleep between inserts keeps the order deterministic. I rename the test to say what it now pins down and declare InterruptedException for the sleep.